The view binding classes look up their layouts and child views through holder classes named `Ids` and `Layouts` in `com.minetra.belsaren`. Those names no longer match the project's resource holders, `ViewIds` and `LayoutIds`. Every binding, including `SureVideoBinding`, should refer to the holders by their current names. Until then the bindings drift out of step and will not compile once the old holders are gone. Their behaviour should stay exactly as it is.

`SureVideoBinding` imports `Ids` and `Layouts` from `com.minetra.belsaren`. `inflate` reads `Layouts.fragment_u_v_sure_video`, and `bind` looks up `pb_video_load` and `playerView` through `Ids`. The root `CardView` is cast directly and needs no id. The holders now go by `ViewIds` and `LayoutIds`, so these references have to follow them. I could add aliases so the old names keep resolving. That would leave two names for the same constants, so I'll update the references directly. Each member keeps its name, which means only the qualifier changes.

The same rename applies to the other bindings: `OrderPlacedBenefitBinding`, `SubcollectionHeaderBinding`, `CouponMaxConfirmDialogBinding`, `SurePassBonusBottomSheetBinding`, and probably more. I should search the whole project for any leftover `Ids.` or `Layouts.` usage. The missing-id labelled break and the detached-then-attach inflate logic stay untouched. The check I need is a clean build, plus a test that `SureVideoBinding` still inflates and binds `pbVideoLoad` and `playerView`. That test should also confirm that the missing-id path still reports the right id when a child is absent.